When a rect ad is loaded again while an earlier load is still running, the earlier task keeps going and delivers its result to the new listener. A second video load also leaves the old video view unreleased, so only the latest one is freed on destroy. Each new load should supersede the previous one, with no stale callbacks and no leaked video views.

Right now `getAd` overwrites `mRectTask` with a fresh `BackgroundTask` without touching the old one. Because `mListener` is a shared field that a new load replaces, a slower earlier task can finish later and report its entity to whoever is listening now. The comment on `mListener` even documents this. `setSspRectVideoView` likewise reassigns `mSspRectVideoView`, and the comment there notes that `onDestroy` releases only the latest view. Any earlier video view just loses its reference without a `release()` call.

The simplest fix is to clean up before each reassignment. If `mRectTask` is non-null, call `cancel()` on it before creating the new task. If `mSspRectVideoView` is non-null, call `release()` before building the new one. I also rewrite both comments to describe the new behaviour. I prefer this to tagging results with a load id, because the task and view types already expose `cancel()` and `release()`.

I still need to check whether `cancel()` actually suppresses the result callback once `doBackground` has already returned. Tests should cover two things. First, two overlapping `getAd` calls produce only one `onLoaded`. Second, a second video bid releases the first `SspRectVideoView`.